The login screen and several related screens use confusing local and field names. The cancellation flag is called `isRequser`. The phone number is held in a copy called `photo` and the password in a copy called `pawd`. Similar mislabelled names appear elsewhere in the password-reset, registration, auto-login and HTTP helper code. These names make the code hard to read and invite mistakes, such as confusing a phone number with a photo. The wanted outcome is clear, accurate names with exactly the same behaviour: same request parameters, same saved preferences, same cancel handling.

In `login`, a boolean field `isRequser` is set true before the request and cleared by the progress dialog's cancel listener. The response callbacks, both the outer login call and the nested one, check it and return early with the "已取消登录" comment. The method also copies its parameters into `final String photo` and `pawd`, then uses those copies for the "mobile" and "passwd" request params, the SharedPreferences writes and a debug print. The `passwd` parameter is already final, so `pawd` duplicates it. `photo` is simply a misleading alias for the phone number. Nothing is wrong functionally, only in naming.

I'll rename the field to `isRequest` and update every read and write. That covers the assignment in `login`, the cancel listener and both `onOk` guards. I'll drop the two copies and use `mobile` and `passwd` directly. For the inner classes to capture `mobile`, it must be effectively final or be declared final, depending on the Java level the project builds with. I need to check that before relying on it. Declaring the parameter `final String mobile` is the safe choice if the toolchain is older. I'm renaming rather than restructuring, because the aim is readability without any change in behaviour. The same pass applies matching renames in the other screens and in the HTTP URL helpers, such as `photo` to `mobile` and `abs` to `shijian`. Any other uses of these names in files I haven't touched still need a look.

There is no behaviour to test beyond a regression check. A login with the remember option should still send mobile and passwd and store them under the same keys. Cancelling the dialog should still make both callbacks return early. A build should confirm that no reference to the old field name remains.